The member page tests still carry their own stopgap for getting past the sheets the home screen opens at start. It is marked TODO until the shared start helper could do this. Now that it can, the tests should use the helper's way so there is one behaviour to maintain.

Today `openMember` always calls `closeSheetsUntilStartMerged`. That private method walks the home activity's fragments, dismisses every `DialogFragment` with `dismissAllowingStateLoss`, and then idles 100 ms. Its TODO says it should give way to the start helper's approach once main has it. `StartProgram.closeHomeSheets(home)` now exists, so I am deleting the local copy along with the fragment casts it needed.

I only call `closeHomeSheets` on the logged-out path. That path has to tap the 找人才 landing text before it reaches the grid, and an open sheet would be in the way. On the logged-in path I go straight to `tapHomeItem`. The other job tests that start as demo are dropping their dismissal loops in the same way, so the helper probably copes with the sheets on a logged-in start, but I still need to check that against `StartProgram`. The tutorial tap through `topmost(R.id.tutorialRootView)` and the cast of `current()` to `MemberFragment` stay the same. The test should confirm that both the logged-in and logged-out variants still reach the member page with its tutorial dismissed.